When the cart screen opens, its totals are shown before the delivery price has been fetched from the server. When that price arrives, the grand total on the cart does not change, so the customer sees a wrong amount. The cart should refresh its totals once the delivery price is known.

GlobalVar fetches the delivery price through a Volley request. The response handler parses the JSON and sets the static deliver_price. If the key is missing or the reply is not JSON, the old value is kept. Nothing tells the screen that asked for the price. CartActivity probably computes its totals once through calSum, while deliver_price is still the old value. The grand total, which the tests read from camount2 and which appears to include delivery, then stays wrong until some other action recomputes it.

The request already has the caller's context. So after deliver_price is set, I check whether that context is a CartActivity and, if so, call its calSum. That refresh sits inside the try, after getDouble, so a failed parse does not trigger a pointless recompute. Other callers, such as MainActivity, are left untouched. Its calSum only updates the cart count. A test should open the cart, wait until deliver_price is positive, and assert that camount2 shows item total plus delivery.